Three mall test classes each carry their own private copy of the code that creates a staff member through the back office and the code that posts an app action to the order server. The copies drift apart. Tests should share one way of doing both, so a change lands in one place.

MallTasksTest has private staff(store, mobile, name, roles) and action(path, token, query). MallStaffTest has its own staff(store, mobile, name) that posts the same JSON with roles fixed to "2", plus an identical action. MallColleaguesTest has colleague(store, mobile, name), which is the same again under another name. I'll make the MallTasksTest pair package-visible and document them. staff's note should say roles "2" is sales and "5" a sales manager, and that it returns the new id. action returns the server's whole answer.

The other copies then call these. The MallStaffTest wrappers can stay as thin delegates that pass "2", so their call sites don't change. MallColleaguesTest's colleague goes away, and its two tests call MallTasksTest.staff with "2" directly. This only works if all three classes share a package, which I should confirm. The tests' behaviour must not change: the request body, URL and id extraction stay byte-for-byte the same.